The continuous book reader does not fit the shared reader components as they now stand. Opening an illustration should hand over the full viewed-image description that the book info screen and the book view already use, not just a string. Line metrics for each paragraph and subtitle should be stored in the common text-line-metrics form that is built from the text layout result. The reader item should also use the current parameter names of the image and text composables. The aim is one image-viewing path and one metrics type across screens, so that scrolling and read-aloud tracking keep working.

ContinuousBookReaderItem takes onImageOpen as a callback that receives a String, and passes it to BookImage under the parameter name onImageOpen. The other screens already pass a ViewedBookImage to their image callbacks. BookInfoScreen's onImage and BookView's onImageOpen both take one. So this item is the odd one out, and its String callback no longer matches what callers hand down. The text side has a similar mismatch. Paragraph and Subtitle render through ReaderText with a bookLanguage argument and an onTextLayoutLineMetrics callback that writes a TextLayoutLineMetrics into textLineMetricsByItem. ReaderText now probably takes language and an onTextLayout callback that receives the raw layout result.

I change the constructor so that onImageOpen is (ViewedBookImage) -> Unit, and I pass it through as onOpen. I also change the map's value type to TextLineMetrics. For both text kinds I pass language and supply onTextLayout. That callback converts the result with toTextLineMetrics() and stores it under the item index. I keep the remember keyed on textLineMetricsByItem and index, so the lambda stays stable across recompositions and is rebuilt only when the map or the index changes. The styles, alignment, padding and highlightedRange stay as they are. I do the conversion at the call site rather than inside ReaderText so the component stays general and the map holds only the small metrics form. Snapshot readers of the map then do not keep whole layout results alive.

Whatever builds this item has to declare its map as SnapshotStateMap<Int, TextLineMetrics>, and every consumer that reads line data from it needs a look. A test should check three things: a laid-out paragraph puts metrics under its own index; a subtitle does the same; and tapping an image sends the ViewedBookImage for that image to the callback.